On the allocation details screen, tapping the handler row before the event details have loaded crashes the screen. Until the details arrive, the tap should do nothing. Slow networks make this an easy way to lose the whole screen.

In the click handler, the allocate_manage_rl case checks only that state is not "1", which is the read-only view. It then dereferences bean to call isFirstGridNullState(). bean is probably filled in when the details response comes back, so a tap that lands before then throws a NullPointerException. The fix is to add a bean != null check beside the state check. That way the whole handler-picking branch is skipped, and both the leader-list dialog and the area/grid path wait for the data. I prefer this to disabling the row until load, because there is one guard in one place and no view state has to be kept in sync. I will also extend the comment to say that no handler can be chosen before the details come.

A test should open the details activity while the server is held back, for example by holding the lock on the backend store. It should then click allocate_manage_rl and check that nothing crashes. After the details arrive, the normal allocation flow should still succeed.